ToggleObserver, which shows or hides the four playback-mode badges on the media browser's navigation bar, is written against an unclear type, a3.a_2, and an unclear method, k. No one reading it can tell that these are Material navigation badges being shown or hidden. It should use the real badge type and its visibility call, matching the badges the fragment already works with.

Today ToggleObserver holds four a3.a_2 references for the normal, shuffle, repeat-one and repeat-all badges. onChanged compares the incoming Integer against 1, 2, 3 and 4 and passes each result to k. The intent is plain enough: exactly one badge is visible for modes 1 to 4, and any other value passes false to all four. But the field and call names hide what is being toggled. MediaBrowserFragment already gets its badges from the navigation bar as com.google.android.material.badge.BadgeDrawable, as with repeatAllItem. So the honest type for these fields and the constructor parameters is BadgeDrawable, and the call is its setVisible(boolean). I use the library type directly rather than keeping a local alias or wrapper, because a wrapper would just hide the same thing under another name. The neighbouring listeners are getting the same treatment, moving to ActionOnlyNavDirections, and the fragment's own lifecycle methods are moving to onCreateView and onViewCreated.

The comparison logic and the mapping from mode to badge stay exactly as they are. Any place that builds a ToggleObserver probably already passes BadgeDrawable instances, but every caller still needs a look to confirm the types line up. A test should post each of 1 to 4 and check that exactly the matching badge is visible. It should also post 0 and 5 and check that all four badges are hidden.